Lint and the compiler flag redundant casts across the code base, for example casts on findViewById results in ResultActivity and on already-typed values elsewhere. They clutter the code and bury real warnings. The code should drop these casts without any change in behaviour.

In ResultActivity, nameView and methodView are cast to TextView and listView to ListView after findViewById. Because findViewById is generic, the target type is inferred from the field, so those casts do nothing but add noise and draw redundant-cast warnings. The same pattern shows up in DataInputActivity's spinner and edit-text lookups and its getParcelable call. It also shows up in ConfigManager's getString and getProperty results and in SProperties' calls to toString on what is already a String. I am cleaning up the whole set in one pass rather than suppressing the inspection, because suppressing would also hide casts that actually matter.

Each replacement has to keep the field's declared type, so nothing changes at runtime. Any lookup whose field type doesn't match the view class would still compile and fail at runtime, just as before, which is fine. Compiling is the real check here. A quick launch of the result screen would confirm the list and both labels still bind.